Looking up the enum constant for a URL returns whichever constant is declared first among those whose path appears in the URL. When one constant's path is contained in another's, a URL for the more specific page matches the wrong entry. The lookup should pick the most specific match instead.

Right now `find` trims the URL, walks `SNB.values()` in declaration order, and returns the first constant whose `getUrl()` occurs anywhere in it via `indexOf`. Because the test is substring containment, a short path that is a prefix or fragment of a longer one wins whenever it is declared earlier. Specific URLs then resolve to the generic constant, and the outcome depends on the order of declaration. Reordering the constants would hide this, but it is fragile, so I'd rather make the result independent of order. I will scan every constant, keep a candidate, and replace it only when the new match's path is strictly longer.

Null or empty input still gives null, and no match still gives null. If two matching paths have equal length, the strict comparison keeps the earlier-declared one, so ties still follow declaration order. I'll update the javadoc to say this. A test should cover a URL that contains both a short and a longer constant path and check that the longer one is returned whatever the declaration order is. It should also cover null, empty, and unmatched URLs.